When the server answers a document unbind or a rename request with a non-zero result code, the client still acts as if it succeeded. For an unbind it tells the room that the document was deleted; for a rename it renames the local document and broadcasts the new name. Both actions should happen only when the server actually accepts the request. Otherwise the room and the local list drift from the server's real state.

Both success callbacks fire on any HTTP success. In the unbind path, success builds the page data from shareDoc, sets isDel to true and publishes DocumentChange to the exauditor target. It does this without looking at the response body, and the existing comment says as much. In the rename path, success walks WhiteBoradConfig's doc list, renames the first doc with a matching fileid and broadcasts it, again without checking the body. A transport-level success can still carry a business error in the JSON "code" field. That means peers get told about a deletion or rename the server refused.

The fix is an early return at the top of each callback when response.optInt("code") is not 0, and the unbind comment gets updated to match. optInt returns 0 when the key is missing, so a body with no code still counts as accepted. That may be too permissive, and it is worth checking what the server always sends. The failed calls are dropped silently, so callers that should surface an error to the user probably need a separate look. Tests should cover three cases: a non-zero code publishes nothing and renames nothing, a zero code keeps the current behaviour, and for rename only the first doc with a matching fileid changes.